Many test classes each declare their own private copy of the same reflection-based `proxy` helper for faking interfaces, and the copies have drifted: some pass only the method name, others also pass arguments, with differing null handling. I want one shared definition every test uses, so fakes behave the same everywhere.

Today each test class, including WidgetDataProviderTest, defines a private inline reified `proxy` that calls `Proxy.newProxyInstance` with the test class's loader and the interface `T`. Its handler hands the lambda the method name. The copies differ in shape. Most take `(String) -> Any?`. CheckMireLioFirstAccessConditionTest takes `(String, Array<Any?>?)` and so needs `args!![0]`. WeatherFetchUseCaseTest takes `(String, Array<Any?>)` and replaces null args with an empty array. I would rather delete every copy and import a single top-level `proxy` than keep patching them one at a time.

The shared version probably needs two overloads: a name-only one, and a name-plus-args one that never passes null. Reflection gives a null args array for methods with no parameters, so the shared helper has to turn that into an empty array, which lets callers drop `!!`. It also has to pick a class loader that can see `T`, since it no longer runs inside the test class. In this file nothing else changes except the imports and the removal of the local `proxy`. The existing tests, which stub methods by name and throw `UnsupportedOperationException` for anything else, already pin down the behaviour. A small check that a call with no parameters reaches the lambda with an empty array would be worth adding.